OpenLinkTask checks the results of Uri.parse through the unclearly named helper u3.l_2.e. The same migration is happening across the project, so this class should use the standard Kotlin null-check intrinsics instead. Readers can then see what each check does, and all files follow one convention.

In OpenLinkTask.e(), each branch of the switch on variant parses a fixed Uri. Case 0 parses the privacy page and the default branch parses the mailto address. Each branch then passes the result to u3.l_2.e with the message "parse(...)" before using it in a try block. The name l_2.e says nothing about its purpose. Other classes such as AppLocaleUpdater, TextNormalizer and PoetSearcher are moving from the l_2 helpers to kotlin.jvm.internal.Intrinsics, and the call pattern there shows that l_2.e corresponds to checkNotNullExpressionValue.

I'll import Intrinsics and swap both calls to checkNotNullExpressionValue, keeping the argument and the "parse(...)" message. Nothing else in the class needs to change. I'm not touching the try/catch handling, so a missing handler is still caught in both branches. I'll confirm that no u3 import remains to drop, because the call sites use the fully qualified name. A test should pin down that both variants still try to launch their links and that a missing activity is handled as before.